The generated view binding classes, including the one for head_prize_view, are hard to read and awkward to use. They implement an interface called a_2, mark fields and parameters with annotations named o0_2 and q0_2, look child views up through b_2.a, and read ids from R.ViewIds. None of these names says what it means. Callers, especially Kotlin code and lint, get no recognisable nullability information. I want these classes to read like ordinary AndroidX view bindings, with the standard interface, annotations, lookup helper and resource ids. Their behaviour must stay the same.

HeadPrizeViewBinding holds the views of R.layout.head_prize_view. It keeps the root ConstraintLayout twice, once as the private rootView returned by getRoot() and once as headPrizeViewRoot, and adds ivBgPrize, tvActionTitle, tvTitle and tvTitleSmall. Its inflate overload inflates without attaching and then hands the root to bind. bind casts the root to ConstraintLayout and looks up each child by id in turn. Before each lookup it stores that id, so a break out of the missingId block leaves id pointing at the first view that was not found. All of that logic is fine. The problem is the vocabulary around it.

The class implements a_2, and every non-null field, parameter and return is tagged o0_2, while the nullable parent of inflate is tagged q0_2. Lookups go through b_2.a, and ids come from R.ViewIds. These names are unclear. Going by where they appear, they almost certainly play the roles of ViewBinding, @NonNull, @Nullable, ViewBindings.findChildViewById and R.id. Kotlin and lint do not treat o0_2 as a nullability annotation, so callers lose platform-type safety. Anyone reading the class also has to guess what each helper does.

The fix is a straight renaming to the AndroidX equivalents. The class will implement ViewBinding, use androidx.annotation.NonNull and Nullable in the same places, call ViewBindings.findChildViewById, and read ids from R.id. I am keeping the structure exactly as it is: the field order, the private constructor, the inflate-then-bind flow, and the labeled block with the id recorded before each lookup. The goal is a class that reads like any other view binding, not a redesign. Nothing here calls for wrapping the old names or adding an adapter layer. That would keep the unclear symbols alive and leave nullability invisible to tooling.

This is not confined to one file. GoodsDetailsHeadViewBinding, ItemClubRunkBinding and AdapterSearchLabelBinding get the same treatment, and so do further binding classes. AdapterSearchLabelBinding also imports R.ViewIds directly, and that import has to go. I still need to check three things. First, that b_2.a really matches findChildViewById in which views it searches and what it returns when nothing is found, because bind's missing-view path depends on a null result. Second, that the ids under R.ViewIds are the same ones generated under R.id. Third, that the androidx viewbinding and annotation artifacts are on the module's classpath. If nothing else refers to the unclear a_2, b_2, o0_2 and q0_2 types after this, they can probably be dropped, but that needs a search first.

A few edge cases deserve care. The cast of rootView to ConstraintLayout happens before any lookup, so a root of the wrong type still fails with a ClassCastException even when children are missing. That ordering has to survive. headPrizeViewRoot and rootView must stay the same object. inflate with attachToParent true still requires a non-null parent, and the @Nullable annotation on parent does not change that. Casts such as RoundImageView and AppCompatTextView stay as they are, so the layout must keep using those classes.

A test should inflate head_prize_view, call bind, and check three things: every field is non-null, getRoot() returns the same instance as headPrizeViewRoot, and inflate with a parent and attachToParent true adds the root to that parent. A second test should bind a root that lacks one of the ids and confirm the failure still reports that first missing id. A third should confirm that a root which is not a ConstraintLayout still throws ClassCastException.